The endpoint constants these fund-trade screens use, such as the ration-plan remark modification URL, live in a vaguely named UrlConfig2 holder at the root of the util package. Callers should reference endpoints from a clearly named class in a dedicated url subpackage, with each request still sent to the same endpoint.

Today the remark screen builds its submit request from UrlConfig2.modifyRationPlanRemarkUrl. It passes BusinSerialNo only when planDetail is non-null, and it shows the loading view while the request runs. The other trade activities read their endpoints from the same holder: appointment, stop plan, cancel appointment, investment detail, rate, asset list, open and close triggers, and the numeric app URL. The name UrlConfig2 says nothing about what the class holds. It also sits loose among unrelated helpers. So I am moving the endpoints into ApiUrls under a url subpackage.

I considered leaving UrlConfig2 as a thin alias, but that keeps two names for one thing. I would rather update every caller directly. In this file that means swapping the import and the one reference. The parameters, the loading state and the null check stay exactly as they are.

Other files change with this one, so I still need to search for any remaining UrlConfig2 references. I also need to confirm that ApiUrls exposes every field name callers use, including modifyRationPlanRemarkUrl. A compile of the whole project is the real check here. A small test asserting that ApiUrls.modifyRationPlanRemarkUrl equals the previous value would pin down that the endpoint did not drift.